Two helpers in GalaxyUtil misbehave. openMarketSearch sends the user to a market URL made of "market://" followed by the bare package name, which is not a search, so the store never lands on the game. getBitmapFromView returns a scaled bitmap that is blank because the view is never painted into it. Both should work as named, and tests should guard that.

Right now openMarketSearch builds its URL as "market://" plus the package name, wraps it in an intent with ACTION_VIEW, and starts it. The store has no handler for that form, so the user probably gets nothing useful. I'm changing the URL to the store's package-search form, "market://search?q=pname:" plus the package name, and leaving the intent plumbing as it is. In getBitmapFromView, the method creates an ARGB_8888 bitmap the size of the view and then scales it straight away, without drawing anything into it. The output is empty pixels. Drawing the view onto a Canvas wrapping that bitmap before scaling fixes it. The existing early return of null for a zero-width or zero-height view stays.

The tests in GalaxyUtilTest should pin both down. For the market search, I build a Robolectric Activity, call openMarketSearch with a sample package, and check that the next started activity's data string equals the exact search URL. For the bitmap, I lay out a red View at 8 by 8, ask for a 4 by 4 bitmap, and check that an interior pixel is red. I sample at (1,1) rather than an edge so filtering during scaling can't blur the colour.